The composable lambda holders (ThemeLambdas, FormLambdas, ActionBarLambdas) expose entries with positional names like themeEntryB, formEntryA and barEntryG. These say nothing about what each entry renders, so call sites and comments in LabelLambdas and the screens are hard to read and easy to misuse. The entries should have names that describe their content, such as the back icon or the OLTs label. Keys, wrapped lambdas and rendered output must stay exactly the same.

Right now the holder classes give each ComposableLambdaImpl a letter-suffixed name. Each one has a fixed integer key and wraps a lambda from LabelLambdas or ComposableBlocks. In LabelLambdas, one arm calls E.z_2.b with FormLambdas.formEntryA, which wraps oltsLabel, to show "OLTs" one level deeper. Another arm does the same with ActionBarLambdas.barEntryA, which wraps onusLabel. A comment near the cached arrow vector in z2.l_2.a_3 points at ThemeLambdas.themeEntryB as another user of that shared cache. None of those names tell a reader what the entry is. I have to look up the field to learn that themeEntryB is the back icon.

I'm naming each entry after the lambda it wraps: oltsLabelEntry, onusLabelEntry, backIconEntry, onuOperationLabelEntry and so on. The other option is to keep the old names and add comments, but comments drift and the call sites would stay opaque. The keys and the wrapped lambdas stay exactly as they are. Changing a key would break group matching across recompositions, so this rename touches identifiers only. The actionButtonContent alias in ActionBarLambdas points at barEntryH, so it needs to follow the rename too.

Every reference has to be updated together: the two E.z_2.b calls and the cache comment in LabelLambdas, the OnuScreens uses of barEntryB, themeEntryB and barEntryG, and the holders' own doc comments. Other callers probably exist in files I haven't checked yet, so I'll search for every old name. A test should check that each renamed entry keeps its original key and wrapped lambda. It should also check that the OLTs and ONUs headers and the back icon still render as before.